In the Q&A chat list, a peer's portrait row can show another user's picture. When a row asks for a different peer than the last one, the next row for that new peer may get the previous peer's bitmap while the real image is still loading. Each row should show either the correct portrait or nothing cached. The list must never put the wrong face next to a message.

Right now loadCachedPortrait counts a hit when peerPortrait is non-null and portraitUrl equals the requested userId. On a miss it writes the new userId into portraitUrl and starts loading, but it leaves the old bitmap in peerPortrait. Until PeerPortraitLoadListener's callback replaces it, the one-slot cache pairs the new URL with the old peer's image. Any row for the new peer that binds in that window is a false hit. Late callbacks cause a second problem. The listener only writes peerPortrait, and the latest callback wins, so a callback from an earlier request can land a bitmap under whatever URL was recorded last.

My fix is to treat the bitmap and its URL as one pair. On a miss I clear peerPortrait before loading. I also pass the requested userId into PeerPortraitLoadListener, and it stores that URL together with the bitmap, whatever the callback order. For the listener to write portraitUrl, the field has to be package-visible rather than private. The null check on peerPortrait runs before equals, so an empty slot never compares URLs. A test should alternate two peers and check that a row for the second peer never receives the first peer's bitmap from the cache.